The GPS tracking service has two problems. On newer Android versions, registering its dynamic broadcast receiver without saying whether it is exported can fail or be rejected, which stops tracking from starting. Separately, destroying the service before a travel session is set up crashes with a null reference on the travel manager. The service should register its receiver as app-private, and it should shut down cleanly whether or not a travel manager exists.

Right now GPSService calls registerReceiver(serviceReceiver, intentFilter) with no export flag. The filter covers system actions, including ACTION_DEVICE_IDLE_MODE_CHANGED on M and later. Recent Android versions require apps that target them to declare whether a context-registered receiver is exported, and may throw if they don't. I'll switch to ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. It handles the version differences for me and keeps other apps from sending to the receiver. I'd rather not add my own SDK_INT branch to pick between overloads. Protected system broadcasts should probably still arrive at a not-exported receiver, but I still need to confirm that for the idle-mode action. I also need to check whether anything inside the app sends to this receiver, since not-exported receivers still get the app's own broadcasts.

The second issue is in the teardown path. It uses travelManager without checks: it builds a final TravelPoint from last_location, calls stopTravel(), and calls invalidate(). If the service is destroyed before the branch that creates travelManager runs, each of these throws. I'll add a null check on travelManager to the last_location condition and to both calls. The alarm cancellation and logging in between still run regardless. A test should destroy the service without ever having started tracking and confirm there is no crash and the send alarm is stopped. It should also confirm the receiver registers on a current API level without throwing.